The abstract method in RetrofitFactory that subclasses implement to supply the Retrofit service interface is named getService_2. The name is unclear and does not say what it returns. It should be renamed to state that it returns the service class, so implementers know what to override.

RetrofitFactory<T> asks subclasses for two things: baseUrl() and a Class<T>, which it passes to Retrofit's create() to build the service. The class comment already describes the service by referring to that method. The method is called getService_2, which is unclear. It suggests it returns a service instance, and the "_2" hints at a variant that does not exist. Renaming it to getServiceClass makes clear that it returns the interface's Class object. Building the service stays the job of the factory.

This is a rename only, so the OkHttp and Retrofit setup, the token header and rebuilding when baseUrl() changes stay as they are. I need to update four places: the KDoc, the abstract declaration, the call to create(), and every override. RetrofitInstance, which returns Api::class.java, is one. Other subclasses elsewhere probably override it too, and any I miss will fail to compile. The build succeeding is the check here. No new behavioural test is needed.